The customer visit screen still declares its requests with the project's own RequestObservable wrapper. The visit and dictionary request calls are moving to plain RxJava Observable types, so this screen no longer builds against them. The visit screen should load the saved detail, the visit by timestamp and the visit-duration options exactly as it does today. Submitting the begin-visit record should go through the short-visit submit call on the visit API rather than the old commit-record call. The other visit and upload screens are being moved the same way, and the screens should stay consistent.

Today the fragment stores each request in a local typed as RequestObservable from app.rx. That covers the detail from VisitRequestFactory.visitApi.getVisitDetail(visitId), the visit from VisitRequestFactory.getVisitByTimestamp, and the "visit_duration_lists" dictionary from RequestHelper.getDictionary. Each is passed through a_2.l, bound to the lifecycle, and handed to a VisitSubscriber whose last argument (0, 1 or 2) tells it which response it has. The submit path builds a begin-visit request through visitApi.commitVisitRecord. Those request methods probably return io.reactivex.Observable now, so the wrapper-typed locals no longer match.

The smallest fix is to type the locals as Observable and keep everything else as it is. The generic detail request keeps its CommonEntity<VisitRDetailEntity> parameter. The timestamp and dictionary locals stay raw, as they are today. I won't wrap or convert back into the old type, because the sibling screens are dropping the wrapper too and a bridge would only keep it alive. The submit call moves to submitShortVisit with the same leading arguments: fragment.visitId, "1", fragment.memberId and "begin_visit". I still need to check that the rest of its parameter list matches what was passed to commitVisitRecord.

Some things need a look. a_2.l must accept a plain Observable. The returned type must still support compose(bindToLifecycle()). Whatever consumes the submit observable must still compile. The null check on visitId in the continue path stays, so a missing id still loads nothing. A test should pin down the following. The continue path with an id requests the detail once and routes it as mode 0. The same path without an id makes no request. The fresh path starts location, then requests the timestamp visit as mode 1 and the duration options as mode 2. Submitting calls the short-visit submit call with the same begin-visit arguments as before.